When the system re-creates the news (ZiXunActivity) screen, for example after a configuration change or process restore, the category tabs do not come back as they were. The fragment for a tab cannot be rebuilt with its category, so the list breaks or shows the wrong items. After re-creation, each tab should show the same category it showed before.

ZixunFragment only has a four-argument constructor taking examTypeId, cityId, key and value, and it keeps them in fields. When Android restores fragments, it builds them through a public no-argument constructor. There is none, so restoration probably fails outright. Even if it didn't, the fields would be null and the fragment would load with no category. I could move the values into a setArguments bundle and read them from getArguments, which is the usual pattern. That would mean changing every caller that uses the four-argument constructor, which probably lives in the activity. I'd rather keep that constructor as it is. I'll add an empty public constructor for the system, save the four strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

On a first creation savedInstanceState is null, so the constructor values stay untouched. The fields are read later, when the fragment loads its list, so restoring them in onCreate happens early enough. The test should build ZiXunActivity, check that a tab shows "行测资料分析提速技巧", recreate the activity, and check that the same text still shows.